The sync backup step hard-codes the database file name as a string literal instead of using the name the app's database layer actually opens. If the two drift apart, the backup copies the wrong file or nothing, and the upload fails. The backup should always target the real database.

In SyncThread, once the ENVIANDO_BANCO_DE_DADOS operation starts, I build a timestamped prefix and call util.backupDB with the literal "com.sollarix.euridessale.db" plus the prefix and the lower-cased user name. If the file doesn't exist, the thread sets FAIL_COPY_DB. That literal duplicates knowledge owned by the database layer. A rename of the database would quietly break backups, and the failure would only show up as a copy error at sync time.

I'll pass DatabaseHelper.DATABASE and import br.com.sollarix.dao.DatabaseHelper. I still need to confirm that constant holds exactly the file name backupDB expects, with no path and with the extension. Copying the string into a local constant would keep the drift risk, so I'm referencing the owner directly. This matches the same cleanup in MainActivity, where the images folder literal becomes Paths.IMAGES. A test should check that backupDB gets DatabaseHelper.DATABASE and that the existing file check still sets FAIL_COPY_DB when the copy is missing.